The settings module's info screen has no way to get its dependencies from the application. Other feature modules, such as settings, cashback and the VIP club, get their Dagger components through the Application class, but the info feature has no such hook. Without it the info screen cannot resolve its injected dependencies at runtime. The application needs to expose the info component the same way it already exposes the others.

ApplicationLoader already implements a long list of provider interfaces, several of which each expose one feature component or injector. For example, garvoTorComponent() and getVipCashbackInjector() simply forward to appComponent. A feature module probably casts the Application context to its provider interface to get its component, so the info feature in the settings package needs ApplicationLoader to implement its provider interface. If it does not, that cast fails or the screen has nothing to inject from. I'll import settings.InfoComponentProvider, add it to the class's implements list, and add an override infoComponent() that delegates to appComponent.infoComponent(). This keeps the same one-line delegation pattern used for garvoTorComponent, rather than building the component separately in the Application.

Delegating this way means the root app component must expose infoComponent(), probably as a subcomponent factory or accessor, and its module wiring needs a look too. Those changes live outside this class. Nothing else in ApplicationLoader changes. A useful check is an instrumentation or smoke test confirming that the Application can be cast to InfoComponentProvider and returns a non-null component that injects the info screen without crashing.